The auto-mover no longer works. When it walks the local player's component list, both the normal targeting pass and the stuck-mode pass treat the entries as the wrong type, so it breaks instead of choosing a target. Both passes should work with the entries the list actually holds now.

Both loops in AutoMover start at values[0] and walk localPlayer.componentList. Each one casts elementAt(h) to Target2 and then reads targ.type.canAttack. The stuck-mode loop also calls isFlashing() and reads type.slot. If the list now holds Actor4 objects, that cast probably fails at runtime, so neither pass reaches its filtering. The fix is to cast to Actor4 in both places. I need to confirm that Actor4 exposes type.canAttack, type.slot and isFlashing() with the same meaning. I could add an instanceof guard and skip entries that don't match, but that would quietly skip every entry, and the mover would do nothing without any visible error.

The null check and the filter conditions stay as they are. Other places that still cast this list to Target2 probably need the same change, and I should search for them. A test should fill componentList with Actor4 entries and check three things. First, no exception is thrown. Second, the first pass keeps only entries whose canAttack equals values[4]. Third, stuck mode skips flashing entries, entries whose canAttack differs from values[5], and slots from values[6] to values[7] inclusive.